Submitting an order on the one-stop service screen only shows a "下单成功" toast and closes the screen, whichever order call runs. That is not enough. A special order should take the user to the commit-success screen for this exhibition. A normal order should open the pay screen for the new order and keep this screen open behind it, with the submit button usable again when the user comes back. A failed request must still re-enable the button, and a second tap while a request is in flight must stay blocked.

Right now `initClick12` turns the button off and fires one of two order calls. One is probably the special order call. The other is `HttpManager.createOneStopOrder`. Both go through `request(this, true, …)` with two inline lambdas. The success lambda re-enables the button, toasts "下单成功" and calls `finish()`. The error lambda only re-enables the button. Neither lambda reads the response, so the order `createOneStopOrder` returns is thrown away and nothing can be paid for.

Dedicated subscribers already exist for these two answers, `OneStopServiceActivityInitClick12Request1` and `Request2`. Their success handling is what is wanted. Request1 starts `CommitSuccessActivity` with the exhibition id and finishes. Request2 re-enables the button, stores the returned order and its id on the activity, and launches the pay screen under request code 4. I would rather route both calls through `defaultScheduler().subscribe(...)` with those subscribers than grow the inline lambdas. Each needs the activity as `RequestHelper`, plus a small holder for the originating screen, so I am adding a nested `InitClick12(outer)` class on the activity. I'll build it once per tap and pass it as both owner and receiver.

To make the subscribers compile against real data, `ResultDataSubscriber` needs its type argument: `JsonObject` for the first and `OneStopOrder` for the second. Request2 should also write the activity's `id` field rather than `id_2`. Error handling now lives in the subscribers, so I still need to check that their error path re-enables the button. The comment on `button.isEnabled = false` should say it comes back on unless the screen closes.

A test should pin down three things. A success on the first call finishes the screen and opens the commit-success screen. A success on `createOneStopOrder` stores the order and starts the pay screen with code 4 while the button is enabled again. An error on either call leaves the button enabled.